The vocabulary quiz screen code is hard to follow because several fields are misnamed. The view that shows the question text is named as if it were an answer board. The question-number label reads like a counter rather than a view. The counter that drives the end-of-quiz progress animation is named as if it counted reviewed items. The result percentage is also declared as a floating-point value even though it comes from integer division, and it needs a cast every time it is displayed. Please make the names match their roles and make the percentage's type honest, with no change to behaviour.

Right now the quiz activity binds `R.id.tvcauhoi` to a field called `answerBoardTextView`, but the only thing ever written to it is `currentQuestion.getQuestion()`. It shows the question, not any answer. `currentQuestionNo` holds the `txtCau` TextView and gets `questionNo + 1`, yet its name reads like an int, which is easy to confuse with `questionNo` itself. The field `reviewedCount` is used only by the results thread. That thread counts it up to `score` and pushes each step into `timerprogressBar`, so it is really the animated score, not a count of reviewed questions.

The percentage on the result screen is computed as `score * 100 / AppConstants.QUESTION_COUNT`. That is integer arithmetic, and the result is then widened into a `final double`. The existing comment already admits that 2 of 3 gives 66, and the runnable casts back with `(int) percent` before appending "%". The double adds nothing. It only suggests precision that is never there.

I'll rename the two TextView fields to `questionTextView` and `questionNoTextView`, and rename `reviewedCount` to `animatedScore`. I'll also update every use: in `bindViews`, in the method that fills in the next question, and inside the loop thread and its posted runnable. For the percentage I'll declare it as a final int, drop the redundant parentheses and the cast, and trim the comment so it no longer says "before conversion".

I'm keeping the integer result on purpose. Switching to real division would change what users see, for example 66.67% instead of 66%. This task is about clarity, not about changing the displayed value. The string stays `percent + "%"`, so the text is identical, and `animatedScore` keeps its starting value of 0 and the same loop bound against `score`. The layout ids `tvcauhoi` and `txtCau` stay the same, so no XML needs to change. These are private fields, plus `animatedScore`, which has package visibility, so I should still search the project for any other reference to `reviewedCount` before renaming it. The animation also still reads and writes that field from a background thread and a posted runnable. That existing interaction isn't part of this cleanup.

For verification, a test or manual check should confirm three things. The question text and the 1-based question number still show in the right views. The result progress bar still climbs to `score`. The percentage label still truncates, showing 66% for 2 correct out of 3, and 100% when every answer is right.